The camera capture screen is still wired to helpers the rest of the app has moved away from, so it no longer fits the current codebase. It reads the application context from an old global holder. It parks the captured bitmap in a logging class. It uses an older download task type, an older list adapter, and a layout field name that has since changed. The sticker row's "download in progress" flag also comes from a check whose name says "downloaded". The screen should use the app's current context, caching, download and list APIs, so that capture, crop/preview hand-off and sticker downloads keep working.

Right now `MiCameraActivity` gets its context from `AppContext.context`. It does this in two places: the static `VIDEO_CACHE_DIR` initialiser and the download-failure toast. The captured bitmap goes into `AppLogger.getInstance().cache` under "camera_bitmap_cache". The sticker list is an `ItemAdapter`, and its item classes override `getItemType()`. The download listener casts its tasks to `FileDownloadTask` to get the URL. The handler hides `binding.tipView`. None of these match what the surrounding code now uses. The crop and preview activities are moving to a `BitmapCache`. `MaterialLoader` is moving to take its context from `MiApp.getApp()`. Layout bindings elsewhere are being renamed as well.

Most of the work is a faithful swap that keeps behaviour the same. The context comes from `MiApp.getApp()`. The bitmap goes into `BitmapCache.getInstance().bitmaps` under the same key. I keep the key string exactly as it is, because `MiImageCropActivity` and `MiCameraPreviewActivity` read it by that name, and both are switching to `BitmapCache.getInstance().get(...)` at the same time. If this screen wrote to one store while they read from another, the crop screen would find null and call `finish()`.

The `VIDEO_CACHE_DIR` initialiser runs when the class loads. It needs the application to be set by that point, just as it needed `AppContext.context` before. I'm keeping the field static, because `currentVideoPath` and other callers probably depend on it as a constant. I'll change only the comment so it refers to the application rather than the old holder. A lazy getter would be more robust, but it would change the field's shape for every caller, and that is out of scope here.

The download side is less mechanical. The listener now receives `media.DownloadRequest`, and the concrete `media.DownloadTask` carries `url`. The interface also requires `onProgress(DownloadRequest, int, int)`. I'll leave that empty, since a row only needs a refresh on completion or error. Both callbacks still send to the handler only when `downloadPositions` contains the URL. Message 1050 still calls `notifyItemChanged` on the stored position, and 1051 still shows `download_failed_hint`.

The sticker row gets a real fix. It currently sets `setDownloadOngoing(...)` from `MediaCacheManager.getInstance().isDownloaded(url)`, and the click handler uses the same call to decide whether a fetch is already running. I'll switch both to the static `MediaCacheManager.isDownloading(url)` so the state matches its name. Starting a fetch becomes `download(url)`. The click flow stays the same. A sticker that is not yet on disk is fetched only if it is not already downloading and `DimensionUtils.isNetworkAvailable` is true. A sticker that is on disk toggles its selection against `selectedSticker`.

The adapter becomes `MultiTypeAdapter`, and the items override `getViewType()`, still returning 31 and 49. Probably the base item class already declares that method name, so this has to match it. The handler hides `binding.hintText` instead of `tipView`, which needs a check against the camera layout.

A test should check that a captured bitmap reaches both the crop and the preview screen. It should check that a sticker shows as in progress only while its download is running, and that on completion its row shows as downloaded. A failed download should produce the toast. Tapping a downloading sticker should not start a second fetch, and tapping while offline should do nothing.